The feedback conversation screen's presenter no longer builds against the shared base layer. Base presenter, fragment, view contract, API callback and string resource types now live under different packages. The presenter lifecycle hooks have new names. API callbacks are an interface rather than a class. The multipart helper in AppUtils has been renamed, and RequestBody is OkHttp's own type. Other presenters, such as the vehicle checklist and driver inquiry ones, already follow the new layout. This screen should compile and behave as before: load the conversation, page older messages and send replies.

ConversationPresenter still imports BasePresenter from base, BaseFragment from ui, ViewPresenter from presenter and RequestBody from an http package. It overrides onBind and onDestroyView. It creates its callbacks with ApiCallback<...>() as though ApiCallback were a class. It builds the reply parts with AppUtils.createPartFromString and reads the conversation argument key from StringRes.feedbackArgKey. The other presenters have already moved to presenter.BasePresenter, base.BaseFragment, contract.ViewPresenter, callback.ApiCallback and okhttp3.RequestBody, and they implement bind and release. So this file is simply behind the shared layer, and it fails at every one of those references.

I want the smallest change that brings it in line, not a rewrite. The imports move to the new packages. onBind becomes bind and onDestroyView becomes release, with the bodies unchanged: bind still stores the binding, sets viewModel and attaches the bottom-anchored LinearLayoutManager, and release stays empty. The helper call becomes AppUtils.toRequestBody. The map stays a MutableMap<String, RequestBody> with the same "FeedBackId" and "Message" keys, because the upload endpoint expects those part names. The string key becomes StringRes.feedback_key. I need to confirm that this resource exists and holds the same value the caller uses when it puts the feedback into the fragment arguments. If the value differs, the presenter would quietly stop finding its feedback.

The three anonymous callbacks are the loadConversations one, the loadNextPage one and the send one. Because ApiCallback is now an interface, each has to drop the constructor parentheses and be written as object : ApiCallback<BaseResponse<...>>. I still need to check whether the interface gives default bodies for onStart, onError and the other hooks. If any hook is abstract, each object here has to implement it, or the file still won't compile. The overrides already present can stay as they are, as long as their signatures match the interface's.

Nothing else about flow should change. pageIndex handling, the totalPages check in loadNextPage, the loading flag, the shimmer on first load and the MessageHelper loading dialogs all stay the same. I'm deliberately not touching the request logic here, so that a build fix doesn't also change behaviour. Callers that construct this presenter or call bind on it through the fragment probably need a look too. The fragment base likely now calls bind and release rather than the old names.

For tests, the presenter should compile against the new interfaces. After bind, binding.viewModel should be the presenter and the list should have a vertical layout manager. Sending a reply should put both RequestBody parts under "FeedBackId" and "Message", with content equal to the conversation id string and the trimmed-or-not input text exactly as before. The conversation should also load when the fragment arguments carry the feedback under the resource-based key.